NodeAgent still calls the world clock and renderer-attachment APIs by their old names, so it is out of step with the rest of the world-object code. The node agent should still record its creation time and stay hidden until 3000 clock units have passed.

Right now NodeAgent reads getWorld().getClock().getTime() in its constructor to store startTime. It reads it again in isVisible, where it returns true once startTime + 3000 <= the current time. It also attaches its TokenRenderer through setMaterial. Related classes are moving to other names. FreeObjectTask and GalaxyLayer read the clock with getCurrentTime. Load and the mechanics take the step from getTimeDelta instead of getElapsed or the stage time. FreeObjectTask now passes its TokenMarker to setBehavior and its PointShape to setMaterial. NodeAgent has to follow suit or it will probably stop compiling against the reworked clock and object API.

The fix is to switch both clock reads to getCurrentTime. The pending-events renderer should go through setBehavior, which matches how FreeObjectTask now attaches its TokenMarker. I leave the 3000-unit threshold and the <= comparison alone, so visibility turns true at exactly startTime + 3000. A test should create a NodeAgent and advance the clock. isVisible should be false below 3000 elapsed and true at 3000 and after.